Several preference setters and getters use parameter and local names that are misleading or meaningless. The main-activity history methods still call their data "loginHistory", although they store the main page history. The gesture-track and screenshot-share setters take a bare `b`, and the username local is `u`. Anyone reading or extending these methods has to pause and work out what each value means, and the login wording suggests a link to the login history that does not exist. The names should say what they hold. Stored keys, saved values and behaviour must stay exactly the same.

In `UserPreferences`, `getMainActivityHistory` reads the "main_activity" string, deserializes it into an `ArrayList<String>` when it is not empty, and returns it, or null otherwise. `setMainActivityHistory` serializes a non-null list and saves it under the same key only if the result is non-empty. Both methods name their values `loginHistory`/`loginHistoryStr`, which looks copied from the login-history methods. The existing comment already says this list differs from the login histories because it has no size cap, so the login naming invites exactly the confusion that comment tries to head off. I'll rename these to `history` and `historyStr`.

`setGestureTrack(boolean b)` keys the setting by the current username, held in `u`, and skips the save when the username is empty. `setScreenshotsShare` and `setFirstScreenshotsShare` save `b` under fixed keys. I'll rename `b` to `isOn` everywhere, including the `@param` javadoc tags, and `u` to `username`. This is a local rename only. The alternative would be to move the main-activity history to a shared helper with the login history, but the lack of a size cap and the skip of empty strings make them differ, so I'm leaving the structure and control flow as they are.

The edge cases that matter are the ones that must not move. The keys "main_activity", username + "_gesture_track", "screenshots_share" and "first_screenshots_share" stay byte-for-byte the same, so existing users keep their stored values. A null list still saves nothing, and an empty username still skips the gesture-track save. Because Java callers pass arguments by position, renaming parameters needs no changes at call sites. The same kind of cleanup fits elsewhere: `UserSessionManager.setToken` takes `token1` and should take `token` and assign `this.token`, and `MainBubbleView.setBubbleText` takes `text1` and should take `text`, updating its javadoc too.

No new test is strictly needed for a rename. If I add one, it should do a round trip: save a list through `setMainActivityHistory` and read it back through `getMainActivityHistory`. It should also check that with an empty username `setGestureTrack` writes nothing, and that the screenshot flags persist under their unchanged keys.